Listing forms have no shared composable for a single text field that is bound to a form field's state. Each form has to wire text, change handling, label and error display on its own. A reusable text field should show the field's text and forward edits to the field. It should also show an optional label, and show the field's error only once the field says the error may be displayed. It stays editable while enabled.

ShopComposeUtils holds small Compose helpers that end by emitting content and closing the composer. Nothing there renders an app.listing.FormFieldState, yet that state already carries text, onTextChange, error and canDisplayError. I'm adding a static ValidatedTextField that reads these directly. It resolves labelRes through fc.g.w1 only when labelRes is non-null, and it picks the error only when canDisplayError is true. That way a field the user hasn't touched yet shows no error, even if it is currently invalid. It then hands off to TextFieldKt.field under the "OutlinedTextField" name and passes modifier and enabled through. The signature mirrors the usual composable shape and includes keyboardOptions, visualTransformation, singleLine and several unclear flags and ints. For now I only consume modifier, state, labelRes and enabled, and leave the rest unused rather than guessing at their meaning.

The content lambda emits Text for the label and for the error independently, so either, both or neither can appear. A test should cover several cases. With no labelRes there is no label text. With an error present but canDisplayError false, no error text is shown. Once canDisplayError is true, the error text appears. Typing into the field should reach state.onTextChange. Callers elsewhere can probably switch to this helper, but that still needs a look.